Showing a field error on a ShakeysEditText goes through a static helper, TextHelper.setErrorResource, which takes the nullable error resource first and the field second. That reads backwards and keeps the call sites tied to a grab-bag utility class. The error branches in ContactInfoDialogHandler should put the error on the field by calling the edit text directly. Null should keep clearing the error, as it does now.

In ContactInfoDialogHandler, three error cases each take an Integer from the observer. Each checks that the binding is initialized, then calls TextHelper.setErrorResource(num, field). The field is one of first, second or third of the ValueHolder held in tertiary, cast to ShakeysEditText. The mobile branch is different: it unboxes with intValue(), so a null there throws. I leave that branch alone. The other three pass the Integer through unchanged, and null probably means "clear the error". I switch them to call setErrorRes(num) on the ShakeysEditText. The field becomes the receiver, so the argument order stops being a trap.

I keep the branch logic as it is: the same binding checks, the same casts, the same fields, and unit returned. setErrorRes on ShakeysEditText needs a look to confirm it accepts a nullable Integer and clears on null the way the helper did. Other callers, such as FullNameFragmentObserver and LoginResultHandler, move the same way. A test should pin down that a resource id shows its message on the matching field and that null clears it.